When every transaction entry for an item is deleted from the transaction list, the item's stored quantity keeps its old total. It should drop to match the now-empty list. Otherwise the item shows stock that no transaction supports.

In deleteAllEntries, when the cursor has rows, the code calls transactionRepo.deleteEntryTransactions(entryId) and uses the returned count. Nothing recomputes the item's stored quantity afterwards, so the real03 column keeps whatever the entries last summed to. Single-entry edits probably re-sum the item already. The bulk delete path just skips that step. The repo already has updateEntryQuantity, so I'll call it right after the delete. It re-sums from the entries that remain, which here is none. I prefer that to writing a zero directly, because one routine then stays responsible for the stored total. I'll call it whatever count comes back, so the total is correct even if nothing was deleted.

For the test, I'll open ListTranx for the hammer item and click the MENU_ID_LOCATE item, which seems to be the delete-all entry. Then I'll confirm the alert's positive button, idle the main looper, and query real03 through a fresh DbAdapter. The test should check that it reads 0.